The J23 ride-history journey test stops once a past trip's detail is shown. Two things the rider depends on go unchecked. First, the "report a problem" button on that detail must open support for that trip. Second, the trips screen can be opened directly with a trip id, as from a link or notification. A known id should show the trip's detail, and an unknown one should show the loading error instead of a blank or broken screen. Extend the robolectric coverage to hold both behaviours against the fake backend, and keep the existing scenario working.

Right now `PastTripDetailTest` has a single test. It seeds an ended trip into `app.backend` through `withState`, with costs 1250, plate HM-201-Z and a start a day ago. It then signs in and launches, and opens the menu by clicking the first node that has a click action. From there it taps the trips menu item, launches the next started activity, finds the row whose visible text matches the formatted date, and clicks it. It ends by asserting the price, the plate, and the date on the detail. Nothing exercises the problem button, and nothing opens the trips screen by id.

I want a second test, so the trip seeding becomes a private `pastTrip()` helper that returns the start string. The first test needs it for the date label, and the new test only needs the data. The snapshot of visible TextView texts was written inline inside `onActivity`. Both tests need it, so it becomes `shown(scenario)`, built on the existing `views` walker.

Clicking `onAllNodes(hasClickAction())[0]` to reach the menu is brittle, because it depends on node order. The harness probably offers `app.openMenu(compose)` and `app.text(...)` for this, so I switch to them. I need to check that `openMenu` signs in and launches the way the old inline calls did. If it does, `hasClickAction` can go from the imports.

For the problem button, the detail is a compose screen, so I look up the label by `past_trip_report_problem_button`. I uppercase it, since the button probably renders its label in caps. Before clicking, I drain the shadow's queue of started activities with `generateSequence { nextStartedActivity }`. Otherwise an earlier launch, such as the trips activity itself, could be read as the support intent. After the click the next started activity should carry the data string `check://support/view?tripId=trip-past`. That checks both the route and that the right trip id goes through. I use `assertEquals` so a failure shows the actual string.

For opening by id, I build an `Intent` to `TripsActivity` with `TripsActivityArgs(id).toBundle()` as extras. The first case is an id that does not exist, "trip-none". The error text comes from `past_trip_detail_error_loading`. The load is asynchronous against the fake backend, so one `idle()` may not be enough. I poll with `app.idle(5) { compose.waitForIdle(); error in shown(unknown) }` and then assert with the shown list as the failure message. That way a failure says what was actually on screen. I close that scenario before opening "trip-past", so the two screens do not overlap, and I check the price appears. Using the same seeded trip in both tests keeps the fixtures consistent. "trip-past" is presumably the id `pastTrip()` gives the record. I should confirm that in the JsonObject fields before relying on it.

What the tests must pin down: the support deep link holds the exact trip id. An unknown id gives the visible error text, not a crash or an empty view. A known id loads its detail with the right price when opened directly, not only through the list. The list-to-detail path keeps passing, with its price, plate and date checks intact. No other file needs to change, as long as `openMenu`, `text` and the predicate form of `idle` already exist in the test application helper. That is worth a quick look before running.